After refreshing current weather for a city, the home screen's success state carries stale weather data instead of the result that was just fetched. The refresh seems to do nothing. The success state should reflect the freshly queried weather so users see up-to-date conditions.

Inside RefreshCurrentWeatherCoroutine, the branch that publishes a WeatherHomeUiStateSuccess builds it from this.weatherInfo, which is probably the value the coroutine was created with, or a field that is never updated. Meanwhile the coroutine holds queryWeatherInfo, which is probably the result of the fresh query. So the state gets set, but its payload is the old data, and the refresh has no visible effect. The fix is to pass queryWeatherInfo into the constructor instead. City, cityId and the two WeatherHome flags stay as they are, and outside WeatherHome isMinorEnable and isGpsOpen still default to false.

I'm not changing how the field is assigned. Writing the new result into the field as well could be a separate cleanup, but the local is what the branch already has in hand. A test should confirm that after a refresh returns new data, mutableState holds a success state whose weather info equals the queried result and not the prior value.